The app currently turns on WebView remote debugging for every build, including the ones shipped to users, so anyone with a USB connection can inspect its web content. We want WebView inspection only in debuggable builds and off in release builds.

Two places in BestDriveApplication call WebView.setWebContentsDebuggingEnabled(true) behind a KITKAT SDK check. One runs near the cookie manager setup and the other runs right after Analytics.start. Because both pass a hard-coded true, every installed build can be inspected through the Chrome remote inspector. I want the value to follow whether the installed package is debuggable. So I pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags.

I prefer that runtime flag over BuildConfig.DEBUG. It reflects the debuggable attribute the package was actually built with, so it holds up across build types and flavors. Both call sites need the same change, or the second call would turn debugging back on. Merging the duplicate calls could come later; for now I keep the change narrow. The file probably needs an import of android.content.pm.ApplicationInfo, which I still need to check. A test should confirm that a debug build shows its WebViews in the inspector and a release build does not.